Book lists on the subscription screens, the original-works page, the related-subscriptions page, the subscription tab and the book search results use an older list adapter. They should all render books with the same adapter and row layout, so the screens look and behave alike.

Right now SubscriptionListActivity holds a SubscriptionListAdapter built from mDataList (an ArrayList of OldBook) and this, and sets it on mRecyclerView in initBookWidget. OriginalActivity, RelateSubscriptionActivity, SubscriptionFragment and SearchResultFragment build the same adapter the same way. I want one adapter for every book list, so I'm switching all of them to RecentAdapter. It takes the context first and the list second, so each constructor call needs its arguments swapped, not just the type name changed. I'm keeping the callers' own state, such as mDataList and the divider decoration.

SearchResultFragment needs more work. It keeps ArrayList<Book> and an OnDataListRequestListener<Book>, so it has to move to OldBook before RecentAdapter can take its list. In the same file, the AuthorAdapter call takes its arguments the other way around now, and requestSearchBook gains a leading shield parameter. Those signatures should be confirmed against the API and the adapter. I also need to check whether SubscriptionListAdapter has any callers left. A test should confirm that each screen shows its OldBook rows through RecentAdapter, and that the rows still respond to taps.